The keep-last pruning preview still reaches layout arrangements and formatted string resources through private wrapper holders and a duplicated formatting helper. Other screens do the same thing through several different helpers. This makes the composables harder to read and check against the framework. It also lets formatting behaviour drift from screen to screen. The preview should use the framework's own arrangement values and the one shared formatted-string lookup that the other screens are moving to. What it shows must not change: the same column layout, the same kept header text, and the same "frees" size line.

In this lambda, the outer column gets its vertical arrangement from a local holder value, `Arrangements.Top`. The inner padded column gets its arrangement from `Arrangements.Start`. The kept-header string and the freed-size string both go through `AsyncUtils.resolveFormatted`. It takes the resource item, an argument array and the composer. The header passes `str3` as its only argument. The freed-size line passes `SharedUtils.formatKilobytes(prunedBytes)`, and it is only composed inside the `prunedBytes > 0` replace group. Nothing about these values is wrong in itself. The problem is that each one goes through an indirection that adds nothing over the framework.

The need comes from the wider cleanup. Other composables are dropping `UiHelpers.stringResourceFormat` for the same shared `StringLookup.formatted` call. They are also swapping holder constants such as `AppHolder.ALIGN_START` for `Alignment.Companion.getStart()`. If this file keeps `AsyncUtils.resolveFormatted`, the project has two formatted-lookup paths that must be kept identical. Moving it now means one place decides how resource arguments are substituted.

For the arrangements, I will read `Arrangement.INSTANCE.getTop()` and `getStart()` directly. I will not keep a project holder, because a holder only re-exports those singletons and hides where the value comes from. I will keep the same Start choice the inner column already uses. Whether that is the right arrangement type for a column policy still needs a look against `ColumnLayout.columnPolicy`'s signature, but this change should not alter layout. The vertical alignment values `AppHolder.VERTICAL_CENTER` and `VERTICAL_TOP` stay as they are here. They belong to a separate pass. The column policy flags, 54 and 0, stay as they are.

On edge cases, the `prunedBytes > 0` guard and its replace group key stay intact, so nothing is composed when zero bytes are pruned. The header is still wrapped in `DragUtils.normalizeText`. The text styles and alpha values around both strings are untouched. I need to confirm that `StringLookup.formatted` takes the same parameter order, resource item then argument array then composer, and returns a plain String. It also must not take an extra `changed` int, because here the composer is passed last with no flags. If `AsyncUtils.resolveFormatted` has no callers left after the sweep, it can probably be deleted, but I will check other files first. `AsyncUtils` itself stays, because `configsOf` and `colorsOf` still use it.

A test should render the preview with a known `str3` and a positive `prunedBytes`. It should check that the header text and the freed-size text match what the old path produced. It should also render with `prunedBytes` at zero and confirm the freed-size line is absent. A layout snapshot of both columns would show that swapping the arrangement sources leaves spacing and ordering unchanged.